After the SKU list fragment in the customer account statement order-dimension screen has its view torn down and rebuilt, for example when returning from the back stack, the rebuilt list gets no host activity and probably stays empty. The list should load and behave normally every time its view is recreated.

Today the fragment sets mActivity in onAttach, and onDestroyView clears it. onViewCreated then builds CustomerAccountStatementOrderDimensionSkuAdapter with mActivity and calls getList(true). The existing comment assumes onAttach always runs right before onViewCreated. That holds on the first pass. It does not hold when only the view is destroyed and recreated, because onAttach is not called again. On a rebuilt view the adapter receives null. getList probably returns early on a null mActivity, as the order fragment's version does. I'll confirm that here.

I could stop clearing mActivity in onDestroyView. I don't want to, because that clearing is what stops requests from being made while there is no view. Instead I reassign mActivity in onViewCreated, using a safe cast from activity, before creating the adapter. A failed cast still yields null and takes the same no-request path as before. The sibling order fragment and the two send-dimension parent fragments have the same lifecycle gap, so they need the same reassignment. The order fragment's getList comment also needs updating. A test should destroy and recreate the view without detaching the fragment, then check that the adapter gets a non-null activity and that a first-page request is made.